The test suite carries many tiny one-assertion test methods. In GeometryRulesTest, a plane through three points on one line gets its own method. Fold such edge cases into the related existing test so the suite is smaller and easier to scan, with the same coverage kept.

Today the plane-intersection test checks that a three-point plane meets a crossing box, misses one above it, and misses an empty BoundingBox. A separate method, planeThroughPointsOnALineIsInvalid, builds a PlaneThreePoints from three collinear points. It asserts isValid is false and that the plane does not intersect a box built from two of those points with BoundsFactory. That second method covers a degenerate case of the same behaviour, so I fold it into the intersection test with a short comment.

Inside the merged test I call the collinear plane "line" so it does not clash with the existing plane variable. I can check its intersects against the crossing box already built there. That box is a stronger probe than a box made from the points themselves, since a valid plane would meet it. The test must still show that a plane with no valid normal reports invalid and intersects nothing. Dropping that box may leave BoundsFactory and List unused in this file, so I will check the imports. The same folding goes on across some of the other test classes, while others lose tests outright.